The toolbar's back or close icon shows no text beside it, so users cannot tell what it does. Every screen with a title bar should show a short word next to the navigation icon, "back" by default and "close" on screens that use the close icon.

Right now BaseActivity sets the navigation icon directly on the toolbar when the title bar is visible. The protected setNavigationIcon helper only swaps the icon. Html5Activity calls that helper to show close_icon on the recharge page or when type is 2. Nothing puts a label beside the icon, so the toolbar's own title area next to it stays empty. The real page title lives in a separate titleView.

I'll make the helper take a string resource along with the icon and set it as the toolbar title. Then every call passes both, and none can leave out the label. BaseActivity's default call uses R.string.back, and Html5Activity passes R.string.close. Those string resources probably need adding, and any other callers need a look. The toolbar title and titleView may now both show text, so I need to check that they don't overlap or duplicate. A test should confirm the label matches the icon in both the default and close cases.